When the notifications fragment's view is destroyed and rebuilt, for example on return from the back stack, the message list comes back empty. The rebuilt list should show the loaded messages again, just as it did the first time the view was created.

setupList builds a fresh RefreshListController on the new contentView each time the view is made. loadMessages, however, only creates a ListAdapter and attaches it while the adapter field is null, and later loads just notify it. The fragment instance outlives its view. So after a detach and attach, the field still holds the old adapter, the new list never receives one, and the new RecyclerView stays blank even though messages keep being updated. The fix is to clear the adapter field at the start of setupList. A new view then gets a new adapter on its first successful load. Always rebuilding the adapter on every load would also work, but it would throw away the notify-only path that later loads rely on. Resetting once per view keeps that path intact.

PurchasePagerFragment follows the same pattern with goodsAdapter and needs the same reset in initView. The comments in the two fragments should say "once per view" and "of each view". The MessageCentreTest should detach and reattach the fragment, then wait until the RecyclerView in the new view has an adapter with items. MyPurchaseTest should do the same for the purchase pages.